The camera screen gets into a bad state when the user leaves it too quickly. The camera is opened in the background when the screen starts. If the screen is paused while that open is still in progress, the setup probably carries on regardless. It can then start a preview on a screen that is no longer visible and keep holding the camera. Leaving mid-open should stop the setup cleanly: no preview starts and no camera is held afterwards. Separately, the preview should use the camera size whose shape matches the preview area, so the image is not stretched.

The screen probably opens the camera on a separate setup thread and, once the open returns, configures the parameters and starts the preview. Nothing seems to tie that thread to the screen's lifecycle. So a pause that lands while the open is blocked cannot stop what happens next. When the open finally returns, the thread still starts a preview and keeps the camera, even though the pause has already run. I still need to confirm how onPause handles the camera and the thread today.

The fix I want is for the pause to interrupt the setup thread and wait for it to finish. After the open returns, the thread then checks whether it was cancelled. If it was, it releases the camera and starts no preview. Checking only before the open is not enough, because the open itself is the slow step. Simply ignoring the thread is not enough either, because the thread would still hold the camera. Waiting in pause matters because the state must be settled by the time pause returns, both for the real next user of the camera and for any test assertion. I also want preview-size selection to pick the supported size whose ratio matches the preview area. The camera reports landscape sizes while the area is portrait, so the ratio has to be compared with the area rotated.

To test the lifecycle fix, the shadow camera's static open gets a one-shot hook. When a latch is set, open counts the latch down and sleeps for up to ten seconds or until it is interrupted, then returns a camera anyway. That return is the exact edge case: the camera comes back after cancellation and must be released. A counter on startPreview records any preview start. The test waits on the latch, resets the counter, and pauses. It then asserts that the counter is still zero and that no camera remains. A finally block clears the hook and stops and destroys the screen, so a failure does not leak into other tests.

For sizes, I offer 176x144, 640x480 and 1280x720 and expect 640x480 for the 4:3 portrait area. The other two sizes are not 4:3, so this pins down that the choice follows the area's ratio rather than the largest or first size.